Property-backed fields on the BOM document classes do not tell bound UI controls or listeners when a setter changes their value. The setters change the value held inside the existing field object and hand that same object back to the property. So a table cell or form field bound to, for example, the stext or bomdocnum property keeps showing the old value until it is refreshed some other way. Every setter should reliably notify observers of its property, once one exists. This should hold for this class and the related BOM classes, so the UI stays in step with the data.

Each setter in this class, for example setBomdockey, setStext or setLotqtymax, first calls putValue on the field object it already holds, such as this.stext. Then, if the matching property has been created, it calls set on that property with the same field object. The field object is never replaced; only its contents change. So the property is asked to store the reference it already stores.

That is the cause. These look like JavaFX-style object properties. Such a property probably only marks itself invalid and notifies listeners when the new value differs from the stored one, and for the same reference it decides nothing changed. Bindings and change listeners never fire, so the model is updated but the bound view is not.

I can see a few ways to fix it. I could make a new field object on each set, but other code probably relies on the field object's identity, so swapping it out is risky. I could subclass the property to expose a forced change event, but that touches every place a property is created. The smallest fix, and the one that fits the one-line shape of these setters, is to set the property to null and then back to the field object. Each step changes the stored value, so listeners fire. It keeps the existing field object, keeps the lazy property creation, and can be applied the same way everywhere.

There are edge cases to weigh. Observers now see two events per set, with a brief null in between. Any listener or cell renderer that reads the value must handle null, and that probably needs a look where these properties are consumed. If a property were bound, set would throw, but these setters already call set, so that risk is not new. When the property is still null, nothing changes: the guard stays as it is and only putValue runs. In setBomdocnum the check that throws an ApplicationException still runs before putValue, so a rejected value never reaches the property.

The same pattern exists in MdBomDoc, SoLiBomDocItemExpl and at least one more BOM class. They need the identical treatment so behaviour is consistent across the screens that show these objects. Other domain classes built on the same base probably have the same pattern and may need the same fix, which is worth checking project-wide. Because it is copied so widely, I am keeping the exact same form for every field rather than adding a helper in only some classes.

A test should create the property through its getter, attach a change listener, call the setter with a new value, and check three things. The listener fired. The property's final value is the same field object the class holds. That object's value is the new one. A second test should call a setter before any property exists and confirm that no property gets created and the value is still stored. A third should check that a value rejected by setBomdocnum's validation leaves the property unchanged.